The session adapter still sets up new sessions with the 3DES cipher by default. We want new sessions to default to AES. The adapter's event test should also expect AES in the handshake event, so that the new default is held in place and regressions show up.

SecureSessionAdapter fills in a session's defaults: empty proxy settings, empty keys, client type 0 and cipher "3DES". The handshake event that EventAdaptersTest records carries that cipher, which is why the expected string today is "onHandshake[, , 1.0, 3DES, sha-256, false]". Once the default in the adapter becomes "AES", this assertion fails unless the expected handshake entry changes to match. I only change the cipher field in the test. The other handshake fields, the transfer, response and status entries, and the checks on the challenge event and the later status stay as they are, because nothing else about the adapter's behaviour changes.

I considered loosening the assertion so it ignores the cipher. I'd rather keep it exact, because the test should pin the default cipher explicitly. Then any accidental change back to 3DES, or to some other value, makes the test fail instead of passing unnoticed.